The row binders take their `BindingViewHolder` argument under the name `onBind`. That name reads like a callback, not the holder it actually is, so code such as `onBind.model` and `onBind.context` is confusing. The ask is to rename the parameter to `holder` across the item binders, including `StoreItem3Binder`, so the code says what it handles. Behaviour stays exactly as it is.

In `StoreItem3Binder.invoke`, everything goes through `onBind`. It caches an `ItemStore3Binding` on `onBind.viewBinding`, or creates one by calling `bind` reflectively on `onBind.itemView`. It sets `tvName` from the `StoreBean` content. It opens `QuestionInfo` on click using `onBind.context` and `onBind.model`. The value is a view holder, not a bind event, so I'm renaming it to `holder`. That matches how the other binders (StoreItem0, StoreItem2, CoinOnBind, BzOnBind, Banner1OnBind) are being renamed at the same time. Overriding `invoke` under a different parameter name is allowed in Kotlin. Callers invoke the binder as a function, so the rename probably doesn't affect them, though any caller passing the argument by name would need a look.

I'm keeping the click handler's behaviour as it is. It reads the id from `holder.model` at tap time rather than from the captured `storeBean`. The comment above it mentions the parameter name, so it has to be updated too. No logic changes, so the real check is that everything compiles. A test that the click still puts the current model's id into the `QuestionInfo` intent would confirm nothing moved.